The event and race result models are being moved to accessor-based access: direct field reads and writes on events are going away, and several model methods are getting new names. The statistics parsing task still reaches into event fields directly and calls the old method names, so it no longer fits the models and needs to follow them. After the update, parsing must behave exactly as before for every sport mode: the same fields set under the same conditions, the same null handling, and the same narration and lineup replacement rules.

Today the statistics parser writes straight into the event object. It assigns `r.narracion`, `r.estado`, `r.clima`, `r.competicion` and `r.sportName` directly, and it reads `r.competicion` before setting the race id. It assigns `matchDetail.alineacion` directly. It gets the two teams through `getHomeTeam` and `getAwayTeam`, typed as `TeamInfo`, and casts them to `BasketballTeamInfo` or `TennisTeamInfo` to store player stats. Narration comes from `m.parseNarration(data, code, live, false)`. Race results get `setCurrentLap`, `setTotalLaps` and `setDrivers`.

The need comes from the models. Callers elsewhere in the project are already switching to getters and setters on the event, such as `getSportName`, `getUrlWeb`, `getNarracion` and `getCodigoDeporteUnificado`. `NarracionFragment` now holds a `Stateful` data provider, and the merge code in `IntRangeSet` now calls `mergeMissing` instead of `copyFrom`. So this task has to match. Its writes go through the event setters. The teams come from `getLocal` and `getVisitante` as `Team2`. Narration comes from `openStream` with the same four arguments. The race result setters become `setVueltaActual`, `setVueltaTotal` and `setResultados`.

I am keeping this mechanical instead of restructuring the parsing, because every branch carries conditions that the comments spell out. Narration is replaced only by a non-null result, in every mode that parses it. The lineup is replaced only when a complete new lineup exists. In the race path, `estado` becomes null when `isNull("estado")` is true, which covers a missing key as well as JSON null, and the string fields fall back to "". The race id is written only when the event already has a competition, so I read it with `getCompeticion` and keep the null check. In the later race block, laps, circuit and sport name are written only when a competition was parsed, otherwise only the narration may change. Fields assigned before an exception in the race `try` stay assigned. All of these conditions stay exactly as they are, and only the access form changes.

Some points still need a look. The casts from `Team2` to `BasketballTeamInfo` and `TennisTeamInfo` only compile if those classes sit under `Team2`. That is probably so, but I should confirm it. The `getClass()` calls on the teams stay, so a null team still throws as before. `raceResults.circuito` is still assigned as a field. I need to check that it remains accessible once the race results class is reworked. I also need to confirm that `openStream` on `m` has the same contract as `parseNarration`, including that it may return null. The null check depends on that.

Outside this file, everything else that touches these event fields has to move too. That includes the fragments and merge helpers already in progress, and any other parser that assigns `narracion` or `competicion` directly. The `Stateful` interface also loses its type parameter, and `onContentEmpty` becomes `onRefresh` in `LiveDetailFragment`. Any other implementers probably need the same adjustment.

Tests should pin down the behaviour, not the access style. For each mode, a null narration result must leave an existing narration untouched, and a non-null one must replace it. A null lineup must keep the old one. In the race path, a missing or null "estado" must give a null state and "" for the lap and weather strings. The race id must be set only when a competition exists. When no competition is parsed, laps, circuit and sport name must stay unchanged. Basketball and tennis player stats must land on the local and visiting teams in the right order.